The calls to CL_OptionPane throughout the scheduler pass the message type as a bare integer, such as 0 for errors. In the mail-fetching class, the error dialogs for provider and messaging failures do this too. It works, but a reader has to remember what 0 means, and it is easy to pass the wrong value. The mail class should be brought in line with the other classes so that every error dialog says plainly that it is an error dialog. What the user sees should not change.

In CL_POP, three try statements have catch blocks that call CL_OptionPane.showMessageDialog with the exception message, the title "IAScheduler" and a literal 0 as the message type. One catches MessagingException. Two catch both NoSuchProviderException and MessagingException, in what look like two near-identical fetch routines. The 0 is probably forwarded to JOptionPane, where 0 is ERROR_MESSAGE. So these are meant to be error dialogs, and only the literal hides that.

I'm replacing each literal with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. Since the constant's value is 0, the dialogs behave exactly as before. I could add constants of my own to CL_Constants, which the class already implements. I'm not doing that because CL_Schedulers already uses the Swing constants directly, and a second set of names would only drift from the real API. Whether CL_OptionPane passes the type through unchanged still needs a look. If it remapped the value, the two forms would still give the same result, because only the spelling changes.

The same cleanup runs through the other classes. CL_IA, CL_Languages, CL_IAModels, CL_Translations and CL_Parameters get ERROR_MESSAGE. CL_StyleLangDialog's 1 becomes INFORMATION_MESSAGE. The confirm checks in CL_Parameters and CL_Schedulers compare against NO_OPTION and use YES_NO_OPTION. The comment in CL_Schedulers that explained the 1 is then trimmed. There is no new behaviour to test. At most, a check could confirm that CL_OptionPane receives the value 0 from these paths, and that the project still compiles with the added imports.